Code across the project calls the Kotlin null-check and equality helpers through an unclear alias, h5.j_2, with methods named only a and e. It should call kotlin.jvm.internal.Intrinsics by its real method names, so readers can see what each check does.

In this file, the composable content in StateListContent decides whether to write the key hash. It does so when the composer is inserting (composer.O) or when the stored slot value from composer.H() differs from Integer.valueOf(keyHash). That comparison goes through h5.j_2.a, which is opaque. From its use here and in the States equals method, it is probably a null-tolerant equals. I want Intrinsics.areEqual in its place and an import of kotlin.jvm.internal.Intrinsics. Both are plain null-safe equality, so the condition and the ln.q call it guards should keep working the same way.

The same swap has to happen wherever h5.j_2 or the other aliases appear. That includes j_2.e to checkNotNullParameter in places like States and AnimatedVisibilityContent. Some files also reach these helpers through h5.Intrinsics or jvm.Intrinsics, and those should point at the same class too. A test should confirm that a null or differing stored hash still triggers the write and that an equal value skips it.